When the video picker refuses a selection with a titled rejection dialog, such as a clip shorter than the minimum length, the app can crash instead of showing the dialog. The dialog should appear reliably, whatever kind of context the picker passes in.

In DxIncapableCause, the case-1 branch shows IncapableDialog by casting the incoming context straight to FragmentActivity to get its support fragment manager. That only works when the context is the activity itself. The picker probably passes a wrapped context in some paths, such as a ContextThemeWrapper from a themed view. In that case the cast throws a ClassCastException, and the "too short" refusal never reaches the user.

I'll resolve the context to its hosting activity with ActivityUtils.getActivityByContext, which unwraps ContextWrapper chains, and cast that result instead. I'm not rewriting the other branches: the toast path works with any context. One edge case is that the helper can return null if no activity is found. I accept that risk, since the picker always runs inside an activity. A test should pick a video under 3 seconds, check that the rejection dialog text "视频时长不能少于3秒" appears, dismiss the dialog, and then confirm that a longer clip still opens the editor.